The dictionary unpacking code calls the 7z extraction helpers as `AndUn7z.a` and `AndUn7z.b`. Those names say nothing about what each call does or which source it reads from. I want them replaced with a single descriptive name, with the same extraction behaviour and result codes as today.

Today `DictionaryManager` unpacks a versioned 7z archive in two places. One path extracts straight from assets through `AndUn7z.a(assets, fileNameVersion7z, targetFolderAbsPath)`. The other extracts from a cached file on disk through `AndUn7z.b(cacheFile.getAbsolutePath(), targetFolderAbsPath)`. Both return an int code that becomes a `FileUtils.UnzipResult`, and a non-zero code adds the filename as an extra. The single-letter names are unclear, and anyone reading this has to open `AndUn7z` to learn which variant is which.

I plan to rename both to `extract7z` as overloads. The argument lists already tell them apart: the assets version takes three parameters and the file version takes two. The call sites then read naturally. I prefer this to separate names such as "fromAssets" and "fromFile" because the signatures already make the source clear.

The declarations in `AndUn7z` have to change to match. If those methods are native, the JNI symbol names or the `RegisterNatives` table probably need updating too, and I still need to check that. Any other callers also need a look. A test should confirm that both overloads still return 0 on success and the same non-zero codes on failure, so the `UnzipResult` mapping does not change.